The shared table-model base class in com.hp.index.merge is called AbstractTableModel2, and the name says nothing about what it models. Rename it to ValueTableModel across the project so it reads as a table of labelled values. Behaviour must stay the same and everything must still compile.

The base class backs many tables: CostGraphModel, IndexedTable, EntryTableModel, LabelledTable, SamplerProcessorC and PathTable all extend it. Its "2" suffix gives no hint of its role as a model of rows with labels and values. In Context.accumulateFilter, the result of filter.apply(view, null) is cast to it so the loop can read size() and walk the rows to build a total. Here I only change the import and that cast. The filter, count, total and loop stay the same.

I am doing a plain rename, not adding a new alias type or a subclass. The class's static helpers, pad and padLeft, are used directly by CacheStatsPanel and by the chart tests, so a second type would leave callers split between two names. Every import, cast, field, helper call and the class's own constructors have to follow the rename. The existing chart and comparison tests only need the new name. They should still compile, and they should still produce the same row strings, such as "Large=-3000 Small=-288".